In the Compose row-building code, the vertical alignment is first stored in a one-use local and then passed to the row measure policy on the next line. This adds noise to long composable bodies. Pass the alignment constant inline, with no change in behavior.

In the lucky bag record loop, each row copies AlignmentDefaults.ALIGN_CENTER_VERTICAL into a local called centerVertically. The next statement hands that local straight to RowPolicies.rowMeasurePolicy along with ArrangementUtils.START, composerImpl and 48. Nothing else uses the local. It is a static constant read, so inlining it cannot change evaluation order or the value passed. The same pattern appears in the other composables (user profile, banners, fan club, tabs row), and I'm removing it there too for consistency. I'm not adding a shared helper, because the one-use local is the whole problem.

There are no edge cases to speak of. The argument order, the 48 flags value and the composer stay exactly the same. I should still check that the Vertical import in this file has no other users; if it doesn't, the import should go too so it doesn't trigger unused-import warnings. No new test is needed. The existing UI and screenshot tests for the record rows should pass unchanged, and that is what they should confirm.